Ads that the selection pipeline loads do not reliably reach the units that are meant to show them. Interstitial, rewarded, splash, hot splash, the news units, the grid, MREC, IxbeVan and banner each keep their own storage, but the selection service is built on its own, apart from those storages. Its header-bidding results likewise have no common home between the step that selects and the step that processes. Each unit's selector, its display and the selection processors should all work against one storage per unit, and header-bidding state should be shared the same way, so that whatever selection loads is what the unit displays.

Right now the component builds the selector registry with SelectionServices.create(), which takes no storages at all. Each unit's AdStorage is created only later, inside that unit's DoubleCheck provider lambda. There it goes to the unit's selector through AdSelectorFactoryImpl and to its display, either fullscreenDisplay or the MREC, IxbeVan or banner display controllers. The registry never receives those instances. Whatever the selection processors write, they probably write somewhere the displays never read. Nothing in this wiring gives the header-bidding selectors and processors a shared storage either.

The cause is ordering. The registry is built first and eagerly. The unit storages exist only inside lazy providers that run afterwards. To give the selection side the same objects, the storages have to exist before the registry does. So I will move every unit storage up to the top of the method, next to the adapter registry. That covers Interstitial, Rewarded plus RewardedDisplay, Splash, HotSplash, ZenmeVia, TalbeVio, IxbeNiaGrid, Mrec, IxbeVan, and the BannerAdStorage for Banner. Each provider then closes over its variable instead of creating its own. DoubleCheck already runs each provider once, so sharing the instances changes which object is used, not how many per unit.

I could have kept SelectionServices.create() and pushed storages into the registry afterwards, for example from each provider as it runs. That leaves a window where selection exists without its storages. It also spreads the wiring across ten lambdas. Instead I will build a DefaultSelectionService directly from three parts. The first is a selector factory that takes the header-bidding and pre-header-bidding storages, an RtbNotifier and the adapters. The second is a StopConditionMapper. The third is a processor factory that takes the unit storages together with the header-bidding ones and the same notifier. Both factories get the same storage objects and the same RtbNotifier, so what a selector bids into is what the processor consumes.

There are edge cases to keep in mind. Storages are now created eagerly, and lifecycleObserver.get() is called at construction time for units the app may never touch. I think that is acceptable for lightweight storage objects, but it is a behaviour change. The selector factory's argument list repeats newsHb and bannerHb. Probably the two news units share one bid storage, and some banner-like slot reuses the banner one. I need to confirm this against the constructor's parameter order, because positional wiring with this many same-typed arguments is easy to get wrong. The rewarded display storage goes to the rewarded selector and the display, not to the processor factory. That looks intended, since the rewarded selector moves ads between the two, but I should check it.

Beyond the constructor, I need the imports for DefaultSelectionService, RtbNotifier, StopConditionMapper and DefaultAdAdapterRegistry. I should also check whether the SelectionServices import becomes unused here. Anywhere else that calls SelectionServices.create() still needs a look, since those places would keep the disconnected behaviour.

A test should build the component and take each unit. For each one, it should assert that the storage its display reads is the same instance the selection processor for that unit writes to. An ad that a processor stores should then be visible to the unit's display. For header bidding, the test should pin that the selector and the processor for a given format share one storage and one notifier. It should also pin the deliberate sharing between the news units, so that a later reordering of arguments is caught.